The beauty list adapter no longer builds. It calls accessors and a binding constant under names that the mode config, the shooting-mode info and the generated binding class no longer use. It also inflates its item layout through an internal inflation entry point of the data binding library, which is not meant for app code. The scan-remove list adapter has the same inflation call. Both adapters should compile against the current names and use the library's public inflation path. Icons, content descriptions, rotation and selection state must behave exactly as they do now.

In `onBindViewHolder` the adapter reads the icon from `ModeEntry.config.getIconResId()` and sets it on `closeButton`. It builds the root view's content description from `ShootingModeTable.getModeInfo(mode).getDescriptionResId()`. In `onCreateViewHolder` it reads `DynamicBackgroundBinding2.NO_BINDING_ID` into an unused local. It then inflates `menu_effects_beauty_manual_beauty_list_item` through `ViewDataBinding.inflateInternal`, passing `DataBindingUtil.getDefaultComponent()` explicitly. The accessors and the constant have been renamed to `getIconRes`, `getDescRes` and `LOCAL_FIELD_COUNT`, so these references are what break the build.

For the renames I only update the call sites to the new names. The values they return feed the same calls: the image resource, the string lookup for the description, and a local that nothing reads. So binding and accessibility behaviour should not change. I keep the unused local rather than dropping it, because this change is about keeping the adapter in step with the renamed API. I still need to check that `getIconRes` and `getDescRes` return the same resource ids as before. If either now returns something else, such as a different id space, the icon or the spoken description would silently change.

For inflation I switch to `DataBindingUtil.inflate(from, layout, viewGroup, false)`. That public overload probably goes through the default component itself, so it should be equivalent to the explicit `getDefaultComponent()` argument. It avoids relying on a library-internal method that can change or lose visibility between library versions. Once that call is gone, the `androidx.databinding.ViewDataBinding` import is unused and goes away. `attachToParent` stays false because RecyclerView adds the item view. `ZenneTiaAdapter` uses the same internal call for `menu_scan_remove_list_item`, so it gets the same replacement and loses the same import.

A test should inflate each adapter's view holder and confirm the binding is the expected type with a non-null root. It should also bind a `ModeEntry` and assert that the icon, the content description string, the alpha at 1.0 or 0.45, the selected state and the rotation all match what the entry and the adapter state dictate.